Null checks across the codebase go through an opaque helper whose one-letter methods, e and b, say nothing about what they do. That makes the null guards in mappers like WatchProgramMapper hard to read and review. The guards should use the standard, self-describing Kotlin intrinsics with unchanged behaviour.

Right now WatchProgramMapper imports Intrinsics from a runtime package and calls Intrinsics.e on the receiver and "now", then Intrinsics.b on streamId. Judging by the parameter-name strings, e probably checks a named parameter for null and b probably asserts that a value is non-null. The comment says streamId must be present because WatchProgram hashes it without a null test. The names give none of this away, and other files use yet another helper, f6.i_2 or f6.Intrinsics, for the same job. I'm switching everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. I prefer that to renaming the local helpers because the standard class is already the common reference point and reads clearly at each call site.

The parameter-name strings stay exactly as they are, since they feed the exception messages. The same swap applies in the other mappers, runnables and dialogs, which need the import added or replaced. I still need to check that the old helpers' methods really matched these semantics, for example which exception type they throw. A test should confirm that a null streamProgram, now or streamId still throws, with the parameter name in the message.